The Robolectric UI tests still cast the result of findViewById to ViewGroup or RecyclerView, even where that result goes straight into a variable or parameter of the needed type. Since findViewById became generic, those casts are redundant. They clutter the tests and trigger "redundant cast" warnings in the IDE and lint. The anonymous report, complaint and message tests should drop the unneeded casts and behave exactly as before. Casts should stay only where Java cannot infer the target type.

In the anonymous report test, several spots pass thread.getChildAt(3).findViewById(R.id.report_grid) through an explicit (ViewGroup) cast. Two calls go to addFromGallery, one to addCell, and one assigns to a local ViewGroup named images. findViewById is declared with a generic return type bounded by View, so javac infers ViewGroup from the assignment or from the parameter type. The cast does nothing except raise a warning. The same pattern appears in the complaint test (the complaintGrid assignment) and the message test (RecyclerView list from tab.findViewById), so I'm cleaning all three together.

I have to keep the casts where inference has no target. ((ViewGroup) thread.getChildAt(0).findViewById(R.id.report_grid)).getChildAt(0) chains a method call straight off the result. Without the cast, T would infer to View, and View has no getChildAt, so that cast stays. The (RecyclerView) screen.get().findViewById(...) and (AnonymousReportDetailsActivity) thread.getContext() casts also stay in this file. I'm leaving those alone and probably need to give them a separate look later. I also need to confirm that addFromGallery and addCell declare a ViewGroup parameter rather than something generic or overloaded. If they were overloaded, removing the cast could change which overload is picked or make the call ambiguous.

Behavior doesn't change: the inferred cast still happens at runtime, so a wrong view type would still fail with ClassCastException. No new test is needed. The existing assertions, such as images having 2 children and the reply row text, must still pass, and the files must compile without the redundant-cast warnings.